Tidy the feed layout dialog and the banner ad loaders. The dialog reaches its own save button through a roundabout public static accessor, and the application's ad loader fields are named "…Images" though they load ads. Both are confusing to read and maintain, so the naming and access should state plainly what each piece is.

In FeedLayoutDialog, newInstance builds the fragment into a local and returns it, and a public static getSaveButton(FeedLayoutDialog) exists only so the "apply to all" listener can call getSaveButton(FeedLayoutDialog.this) to toggle the save button's visibility. The listener is an inner class and can already read saveButton directly, so the static hop adds nothing. I'll drop it, have the listener set saveButton's visibility itself, and make newInstance return the new dialog directly. Since the accessor is public, I still need to search the project for other callers before deleting it.

Separately, ApplicationContext holds four AdLoader fields named bannerImages, featuredBannerImages, magazineBannerImages and featuredMagazineBannerImages. They load banner ads, so I'm renaming them to the …Ads form and updating their uses in FeedItemAdapter. The labels passed to AdLoader stay the same. Nothing here should change behavior. A check should confirm the save button still shows only while "apply to all" is checked, and that featured and magazine positions still pick the matching loader.